The binding classes register their mapped views with raw integer resource ids, such as 2131362486 for the child list. These numbers break silently whenever resource ids get reassigned, and nobody can read them. The mappings should refer to the views by their symbolic resource names so they stay correct and readable.

FgmChildLayBindingImpl fills sViewsWithIds in its static block by mapping the literal 2131362486 to slot 2, the list. The icon in slot 1 is found by its binding tag and needs no id entry. The literal only works while the resource table gives fgm_child_rv that exact value. After a change to the resources, the lookup would quietly miss the view or bind the wrong one. The same pattern shows up across many binding classes: TrendFgmChildLayBindingImpl uses the same literal, and others use ones like 2131363349.

I'll import com.dratarex.pingwu_android.R and use R.id.fgm_child_rv, leaving the slot number alone. I'm not adding a local constants table, which would only move the magic numbers elsewhere. Each sibling class gets the same kind of change with its own id name. Probably the still-open question is whether every name, such as recycle_key_sear or recyl, exists in the layouts. A test should inflate each layout and check that the mapped slot holds the expected view.